The scan screen substitutes its own title ("扫码") when the caller supplies no title. That hides callers that forget to pass one. The screen should show exactly the title and price extras it is given, with no fallback text of its own. Callers should own what appears there.

Today onCreate reads the "title" and "price" extras into locals. It shows "扫码" when the title is null or empty, and an empty string when the price is null. The price guard adds nothing, because TextView.setText with null already renders as empty. The title fallback does change behaviour. A caller that omits the title still gets a plausible header, so the missing extra is never noticed. That matches the wider cleanup of defensive guards, where callers are expected to supply proper values. I will set both TextViews directly from getIntent().getStringExtra and drop the locals.

Edge cases: a missing or empty title now gives a blank title instead of "扫码". The price looks the same as before. I need to check that every caller that starts this activity passes a title, since those callers are probably where "扫码" should now come from. Once the title check goes, TextUtils may no longer be used in this class, so its import needs a look. A test should start the activity with given extras and assert both TextViews show them verbatim. It should also pin down that an absent title shows blank rather than a default.